In the splash screen, the method that checks connectivity is called `connect()`, but it returns true when the device is offline. That makes `if(connect())` read backwards. The dialog variable also has the unclear name `alert11`. Rename both so the code says what it does, with no change in behaviour.

The splash activity has a private method, `connect()`, that reads the mobile and Wi-Fi NetworkInfo objects from ConnectivityManager. Its own comment says it returns true when neither network is connected. `onCreate` calls it with `if(connect())` and, when it is true, builds the "Internet Connection Required" dialog. The retry in that dialog relaunches the activity with its own intent. The logic is correct, but a reader would expect `connect()` to mean "is connected" and would think the branch is inverted. I am renaming it to `isDisconnected()`, which matches the return value and the existing comment. I considered flipping the method to return "is connected" and negating the call, but that changes the logic for no gain and could introduce mistakes.

I am also renaming `alert11` to `alert`. This is part of the same clean-up of unclear names going on in the other activities. The method is private, so the call in `onCreate` is probably the only caller. I will still search the class to be sure. There is no behaviour to test beyond confirming the offline dialog still appears when both networks are down.